The quiz result screen does not show the app's custom fonts, because its base context is never prepared for Calligraphy. Other screens have the same gap. The result screen should render its views in the app's fonts like the rest of the app, so the UI looks consistent.

Today QuizResultActivity's attachBaseContext passes the base context through LocaleUtils.wrap, so that the LocaleUtils locale applies to its resources. Calligraphy only sets fonts on views inflated through a ViewPump-wrapped context. Because this screen never gets that wrapper, its views keep the default typeface. The fix is to wrap the base with ViewPumpContextWrapper.wrap and drop the LocaleUtils import. The same pattern fits LanguageActivity, SliderActivity and MainTestEngine, which currently use ContextWrapperHelper, BaseContextWrapper and ContextLocaleWrapper.

One concern is that replacing LocaleUtils.wrap may stop the chosen locale from reaching this activity's resources. I need to check whether the locale is applied somewhere else, probably in the base activity or the Application. ViewPump also has to be initialised with the Calligraphy interceptor at app startup, and I still need to confirm that. A test should check that text views on the result screen get the configured font, and that translated strings still appear in the selected language.